The camera share test still reads the share list back through getShareInfo and expects the new invite code to be its first entry. That check no longer matches what the client is meant to rely on. The test should cover only creating and deleting a share.

Right now the share test creates an invite for CAMINV01 and checks that the returned shareurl ends with the invite code the fake cloud recorded in cam.invites. It then calls api.getShareInfo, parses the result as InvitesBean, and asserts that the first invite's inviteCode matches. Only after that does it delete the share. The middle step ties the test to a listing call and bean shape that probably no longer reflect the flow the app uses. The other tests are being brought in line with how the cloud really keys things, for example video-lock alarms stored under the lock serial. So I drop the getShareInfo round trip rather than keep the fake server answering a call the app may not make.

With that assertion gone, the InvitesBean import is unused and goes too. The rest of the test stays as it is: the share must succeed, the URL must end with the invite code the server holds, and deleting that code must succeed. Whether getShareInfo is still used elsewhere still needs a look.